The dev self-test class and a couple of client helpers are noisier than they need to be. The self-test casts the writer screen's menu to WriterMenu at every use, casts registry items to ItemLike before building ItemStacks, and casts block-state flags to Boolean or boolean. It also keeps one-use locals and a UUID local called `player` whose name suggests a player object. The client helpers spell out long fully-qualified type names inline. I want these files tidied with behaviour unchanged and no unused imports left, so the dev code reads cleanly and warnings stay quiet.

The self-test drives the Cartridge Writer through a long chain of steps. Each time it needs the menu, it writes `((WriterMenu) screen.getMenu())` to reach `containerId` or `main()`. `screen` is already typed as `WriterScreen`, so the cast only adds anything if `getMenu()` returns a looser type. Probably `WriterScreen` is a container screen parameterised on `WriterMenu`, and `getMenu()` already returns that type. I'll confirm that before dropping the casts. Once they're gone, nothing else in the file uses `WriterMenu`, so its import goes too.

The hotbar showcase lists build stacks with `new ItemStack((ItemLike) CartridgeItems.CONSOLE_16BIT.get())` and the like. Neighbouring entries such as `CONTROLLER_16BIT` already go through the same constructor without a cast. That suggests the console and TV entries also yield something that already implements `ItemLike`, whether a block item or a block. I do need to check that removing the cast still selects the `ItemLike` constructor and not some other overload. With the casts gone, the `ItemLike` import is unused and comes out as well. The `(Boolean)` and `(boolean)` casts on `getValue(DisplayBlock.LIT)` and `getValue(Console8BitBlock.LOADED)` are the same kind of noise. A boolean property's `getValue` already yields a `Boolean`, which unboxes into `check` or into the `&&`. That holds only if `LIT` and `LOADED` are declared as boolean properties, which I'll verify. In the `LOADED` check, `hasProperty` is still tested first, so the unboxing never runs against a state that lacks the property.

A few locals only exist to be read once. There is the `CartridgeWriterBlockEntity writer` handed straight to `copy()`, and the `ItemStack cart` passed straight into `CartridgeComponents.CARTRIDGE.get`. Inlining them changes nothing. The restore step is different: there `cart` is also used for the tooltip lines, so it stays. In the off-hand Pocketron step, the UUID is captured in a local named `player`. In a method where `player` elsewhere means an actual player, that name is misleading. I'll rename it `id`; the lambda captures it the same way.

The client helpers have the matching problem in the other direction. `Draw.item` spells out `net.minecraft.world.item.ItemStack`, `ItemDisplayContext`, `PoseStack` and `Level` inline, in both the interface and the anonymous implementation, and `Minecraft` in the implementation. `DevHooks.openTestWorld` and `frameSize` do the same with `java.nio.file.Files`, `Comparator`, `IOException`, `ByteBuffer`, `LevelSettings`, `GameType`, `Difficulty`, `GameRules`, `WorldDataConfiguration`, `WorldOptions`, `Registries` and `WorldPresets`. Proper imports make those signatures readable. The interface method and its implementation must keep identical parameter types, so the override still matches. I'm not changing anything more, such as pulling the writer-screen lookup into a helper. Each step reads `mc.screen` at a different moment, and that would be a behavioural refactor rather than a tidy.

Every edit here is meant to leave behaviour alone, so the test is simply that it all compiles with no new warnings and the self-test runs the same. The checks worth watching are the ones touching edited lines. "Writer offers copying", "erased back to a blank" and each "burned as a … cart" check should still resolve the writer menu correctly. "the wall stays lit", "whole wall lit" and "the Pixelon's door is open with a cart in (D188)" should still read their flags. The D187 off-hand check should still find the right player by the renamed `id`. The hotbar screenshots should show the same items.